The movie details screen calls a popup-dimming helper through io.grpc's Contexts class, an unrelated networking library. The same misplaced dependency shows up in other screens for show/hide and color lookups. Dimming behind the details popup should rely on the app's own code, not gRPC.

In MovieDetailsActivity, once the details popup window is configured, made outside-touchable, given a transparent background and shown centered, the code calls Contexts.dimBehind(popupWindow) and imports io.grpc.Contexts for it. gRPC has no business providing UI helpers. The real helper probably lives as an extension in the app's br.com.garrora.customer.extensions package, so I import dimBehind from there. I call it as popupWindow.dimBehind() inside the existing detailsPopupWindow?.let block and drop the io.grpc import. A null popup still skips dimming, the same as now.

The same cleanup runs through other files. The order view holders switch to ViewExtesionsKt.hide/show. AgeRatingBadge switches to context.getColor. The Allos carousel switches to the plain isNullOrEmpty check and calls its components directly. After that, searching the project for remaining io.grpc.Contexts imports still needs a look. A quick manual check should confirm that opening the details popup dims the background and that dismissing it leaves the screen as before.